Several screens keep a live Firebase listener for an existence or empty-state check. Each one tracks its query and listener in separate fields, and each repeats the same remove-before-replace and remove-on-teardown logic by hand. In LiveFragment this is the "isLive" check. Some screens add a listener but never remove it before replacing it. The wanted outcome is one consistent way for a screen to own its live listeners. A refresh should replace the old listener, and teardown should drop all of them, so no listener stays active after its screen or view is gone.

Today LiveFragment holds a Query foundQuery and a ValueEventListener foundListener. Before each existence check it removes the previous listener, if there is one, from foundQuery. It then attaches a new listener to liveDB.orderByChild("isLive").equalTo("true"). onDestroyView repeats the same null-checked removal. The pattern works here, but it is copied across many screens, and the copies drift. In DailyMatchesActivity, checkDeviceLogind assigns deviceListener without removing an earlier one. In TournamentJoining, detailsListener is replaced the same way. The cause is that each screen has to remember to pair the query with its listener by hand.

I am moving this into a shared helper in the Helper package that keeps a named slot for each listener. Listening on a slot first removes that slot's old listener from its old query, so a refresh cannot stack listeners. Clearing the helper removes every listener, which is the only teardown call a screen needs. I prefer this to fixing each copy's fields, because a slot name is all a new listener needs. The query must stay exactly the same, because loadLiveMatches depends on it matching. Here the helper is cleared in onDestroyView rather than onDestroy, because it is tied to the fragment's view.

Tests should check four things. Listening twice on one slot leaves one listener attached. Clearing removes every listener. Clearing with nothing registered does nothing. Clearing and then listening again still works when the fragment's view is recreated.